The detail charts report a touch drag to their listener in inconsistent ways. The tidal chart and the line chart use different callback names for starting, moving and ending a drag, so one listener cannot serve both. I want a single drag contract (start at an x, move to an x, end) that every detail chart uses, so the views that react can show their drag block and tip the same way for each chart.

Today SecondTidalChartView tells its listener onZoomIn(touchX) when a drag starts. It calls onMove with an x that is mirrored for RTL while the finger moves, and onReset both on ACTION_UP and when the touch falls outside touchRect. LineChartSecondView instead calls onIndicatorStart and onIndicatorMove with the indicator x minus scrollOffsetX. The two charts speak different vocabularies for the same gesture. The cause is that there is no one agreed set of callbacks. I'll define an interface with three methods: zoomIn(float x) for the start, zoomOut(float x) for each move, and reset() for the end. Both views will call those. The name zoomOut for a move is a bit unclear, so the interface doc will spell out what each call means.

Each call site keeps its null check on the listener and keeps passing the same coordinate as now, including the RTL mirroring and the scroll offset. Whatever implements the listener elsewhere still needs a look and has to move to the new method names. A test with a fake listener should check three things: zoomIn fires on press, zoomOut fires with the mirrored x under RTL, and reset fires on ACTION_UP and on a touch outside touchRect.